The handler that receives activity results in the main screen no longer matches the rest of the app. It still relies on terse helper calls and raw fields whose meaning is unclear. It uses the old quiz-result type, and it hands finished multiple-choice and multiple-response tests to a results dialog manager instead of analytics. Analytics elsewhere, in the quiz-entity observer, now logs the test type, total questions, score percent, a non-null premium flag and the redo flag. This handler should report test results the same way, through the current view model API, without changing login or quiz result routing.

Today the handler switches on which launcher fired. In the login branch it reads the result code and data from `res.a` and `res.b` and parses the login UI response from the intent. It fires exactly one callback on RESULT_OK: success when a user is present, account-exists on an anonymous upgrade merge conflict, failed on any other error, and failed with null when there is neither. On RESULT_CANCELED it fires a failure only if an exception came back. The quiz branch accepts result code 1 and looks up the quiz by id. The mct and multiple-response branches show the result dialog, bump the total quiz count unless it is a redo, and then call `getResultsDialogManager().handleTestResult` with the type, summary, answers and a Boolean cast of `getPremiumState().g()`.

The problem is twofold. Calls like `qe.e_2.n`, `vn.a_2.b.a` and `ll.u_2.a`, and fields like `authResponse.user` and `viewModel.quizResult.n`, are unclear names that don't match the APIs the rest of the code now uses. The quiz-entity observer has already moved to the new test result item type, `getRecentSelection()`, `getAnalyticsService()` and `isNotPremium().invoke()`. The bigger issue is the two test branches. They send summary and answers to a dialog manager, while the observer logs a quiz result with total questions and score percent. They also unbox a premium value that the existing comment says may be null, which would throw.

I'll use the plain equivalents throughout. That means `Intrinsics.checkNotNullParameter`, Timber's `d` for logging, `getResultCode()`/`getData()` on the result, getters on the login response and auth exception, and `Unit.INSTANCE` as the marker that an error was handled. The login callback becomes the sign-in result lambda, invoked with `invoke`. For the test branches I could keep the dialog manager and only fix the premium cast, but that leaves two places reporting the same event differently. Calling `mainActivity.analyticsService.logQuizResult` with `getType()`, `getTotalQuestions()`, `getScorePercent()`, `isNotPremium().invoke()` and the redo flag mirrors the observer's default branch exactly. One thing I must keep: the old call passed a premium state, while the new one passes `isNotPremium()`. That matches the observer, so the argument's meaning is consistent there. I'll still check that `logQuizResult` expects a not-premium flag. The quiz branch's lookup moves to `getRecentSelection().addSource(getDataRepository().getQuiz(id), new QuizEntityObserver(viewModel, redoThis))`.

The edge cases should keep their current behaviour. Result codes other than -1 and 0 do nothing in the login branch. The merge conflict still reports account-exists rather than failure. `unit` stays null only when there is neither user nor error. The quiz branch still requires code 1 and a non-null intent, and the current-quiz reset still runs regardless. Redo tests still skip the increment but are still logged. One shift I need to look at is the login null check: it now targets the handler itself, not its `loginActivity` field. I also need to remember the comment about `getPremiumState().g()` returning null, since it won't describe the new call.

Other pieces have to exist and line up. The view model needs `increaseTotalQuizCount`, `isNotPremium`, `getRecentSelection` and `getDataRepository`. `MainActivity` needs an accessible `analyticsService`, and the result item needs `getType`, `getTotalQuestions` and `getScorePercent`. The `cache` local becomes a Boolean from the live-literals check and stays unused. The results dialog manager's `handleTestResult` may have no callers left afterwards, which I'll check.

Tests should pin down each login outcome: a user present, a merge conflict, another error, neither present, and a cancel with and without an exception. Each case should produce exactly one callback, or none. For both test branches, a RESULT_OK intent with a result item should show the dialog and log the quiz result with the item's type, total questions, score percent, the not-premium flag and the redo flag. The count should increment only when it is not a redo.